The post composer still goes through the older `DimenUtils` dp helpers and two image-loading paths that the rest of the app is moving away from. It uses `DimenUtils` for its media size limits, `ImageLoader.loadVideoCover` for the cover of a picked video, and `ImageLoader.loadRoundImage` for the rounded activity icon. Other screens, such as the honor inset listener, are being switched to the shared helpers now. The composer should use those same shared dp and image-loading helpers, so that one way of doing each remains. The screen should look and behave exactly as it does today.

Right now `UmmahPostActivity` works out `maxHeightPx` and `maxWidthPx` from 108dp and 80dp with `DimenUtils.dpToPx`. When the picked item has `fileType == 3`, it clears the media adapter and shows the video cover with `ImageLoader.loadVideoCover(data.fileUri, binding.imageVideoPre)`. For activity info, it loads `info.iconUrl` into `imageActivity` with `ImageLoader.loadRoundImage`, passing a 6dp radius from `DimenUtils.dpToPxF`, then `0` and `28`. The gap is consistency. Other classes are moving dp conversion to `ViewUtils5.dpToPx`, as in the honor insets listener's 44dp collapsed height, and image work to `AvatarLoader`. This screen should not stay as one of the last users of the older helpers.

For the conversions I swap in `ViewUtils5.dpToPx` for the int values and use the `dpToPxFloat` extension from libbase for the float radius. The numbers stay the same, so the limits should not move, assuming both helpers round the same way as `DimenUtils`, which I still need to check. For the video preview I use `AvatarLoader.loadImage(view, uri)`, which puts the view first. The thing to check is that it still pulls a frame from a video URI and does not fail on a non-image file. `loadVideoCover` probably did that on purpose. For the rounded icon, `AvatarLoader.loadRounded` takes an extra float argument, so I pass `0f` before the original `0, 28`. I need to confirm what that slot means, probably a border width, so that zero keeps today's look.

`ImageLoader` is still imported and probably still used elsewhere in the class, so I leave that import. Any other callers of the retired helpers need the same sweep. A test should check that a picked video still shows a cover in `imageVideoPre`, that the activity icon is rounded at 6dp, and that the media size limits resolve to the same pixel values as before.